Icon glyphs throughout the app are produced by a helper whose class and method names (c_2 and u0) say nothing about what they do. Anyone reading icon-binding code in text views, drawables, dialogs, tabs or list items cannot tell that this call turns an icon code into a font glyph. The helper should get descriptive names so call sites read clearly. Icon behaviour must not change.

Today every place that needs an icon-font character calls c_2.u0 with an icon code. In this file that happens in bindIconTextView, when parsedIconChar is null, and in IconData.createIconDrawable. Elsewhere it shows up in several places: dialog icons, step and pill renderers, the circular list adapter, the tab bar, the promo dismiss icon and the button drawable factory. The name gives no hint of its job, so a reader has to open the helper to learn that it maps an icon code to a glyph. A comment in the step renderer already explains the call in prose, which shows the name itself does not carry the meaning. I am renaming the class to OrderingStateAndCurlRecorder and the method to iconFontGlyph. The method name states the intent at every call site. I am not adding a wrapper or extension on IconData, because that would leave the opaque names in place and add a second path to the same logic.

This is a pure rename, so every importer has to move together, including the fully qualified calls and the file that imports the class under the alias c. Other callers I have not opened still need a look. The fallback order stays as it is. Here, parsedIconChar still wins. In the dialog code it is the other way round, with iconChar taking precedence, and the rename leaves that alone. A test should check that iconFontGlyph returns the same glyph the old call did for a known icon code, and that it still handles null and blank input.